EntityAboutSectionState keeps its rows in the project-specific list type ItemList3, while the code that builds and passes these lists is moving to the standard immutable-list interface from kotlinx.collections.immutable. The about-section state should accept and expose its rows as that standard immutable list, so callers can hand over persistent lists directly.

Today EntityAboutSectionState stores its rows in a public final field typed ItemList3, and its constructor takes an ItemList3. Instance, SettingsItemFactory, toFieldGroup and toItemSet also use ItemList3. The lists that reach these places are probably built with ExtensionsKt.persistentListOf or toPersistentList. Typing them as ItemList3 ties every consumer to that one type, and it is unclear what it adds. The goal is to use kotlinx.collections.immutable.ImmutableList throughout. The interface still promises immutability, and it fits the immutable-state contract described in the class comment. I keep the raw type to match the rest of the class.

The constructor body stays as it is. The code after the assignments iterates the rows to check that row identities are unique, and it still receives a list. I will check that nothing calls an ItemList3-only member on rows. Callers that construct this state, and places that cast to ItemList3, such as the composable switches, need the same retyping. A test should build the state from a persistentListOf with unique identities and confirm it keeps them. It should also confirm that duplicate identities are still rejected.